When a protocol command list contains a handle-event for a page that does not exist, the missing page should come back as its own error answer (a 404), not as a failure of the whole command list. The commands after it, such as exit-session, must still run.

The forwarding service flushes the writer and also the output stream after every forwarded request, even when the status is 4xx or 5xx. It only logs the error and throws nothing. For a missing page, the forwarded resource's sendError has probably already committed the response with the container's error page. ObnonorServlet then goes on to flush its own streams into that response. That probably turns a page-level 404 into a failure of the command list, so later commands such as exit-session do not run.

My plan has two parts. First, the forwarding service flushes the output stream only when the status is below 400. Second, ObnonorServlet checks for a status of at least 400 on a committed response. In that case it passes an IOException carrying the status message to the DOM absorber and returns, so the page's absorption ends with the error. An error status on a response that is not yet committed still lets the servlet write what is left. The integration test posts a handle-event for a nonexistent URL followed by exit-session and expects status 404. It then pings and expects a session timeout, which shows that exit-session really ran.